Several activities name their members with odd numeric suffixes. The page-switching method is changePage2 in the follow/fans screen and changePage3 in the points screen, and EditSexActivity has a log tag field called tag9. The suffixes carry no meaning. They make the code harder to search and read. They also disagree with the log text, which already prints "changePage()". Each screen should use a plain, consistent name for the same concept, and behaviour should stay exactly as it is. Page selection, tab colours and search navigation must work as before.

In FollowAndFansActivity, the public method changePage2(boolean on, int position) moves the viewPager to position when on is true. It only does so when the pager isn't already on that item and the position passes its range check. It is called from the setup code that picks page 0 or 1 based on followOrFans. It is also called once at the end of onClick with currentPage, including when a search click falls through. Its log line already says "changePage()", and only the method name carries the "2". IntegralActivity has the same pattern with changePage3, and EditSexActivity's tag9 is another stray suffix. I can't tell where these suffixes came from, and they add nothing.

I'm treating this as a rename only, giving each class its own changePage. Both page methods look alike, so pulling one shared version into AppActivity is tempting. But they differ: the follow/fans version adds a range check on position that the points version doesn't have. Merging them would change behaviour in one screen or the other. A per-class rename keeps every condition exactly as it is.

Every reference has to move together. That covers the three call sites in this class and the comments that name the method: the currentPage field doc, the onClick explanation, and the search-case note. The points screen has its own class comment, the onPageSelected note and the tab-selected call. The method is public, so I still need a project-wide search for changePage2 and changePage3 from fragments or other classes. Any caller left behind would fail to compile. For tag9 I need to check every use in EditSexActivity and update it to logTag.

Behaviour shouldn't change, so a test only needs to pin down what exists today. Opening with followOrFans set to "follow" should land on page 0 with the follow tab blue, and any other value should land on page 1. A tab click should still end on the clicked page. On the points screen, selecting a tab should still move the pager, and swiping should still select the matching tab without the two callbacks looping.